BudgetCategory still reaches the database through AppDatabase, while the rest of the data layer (Customer, the new shared CommonUtils helpers, the table-clearing task) now goes through DatabaseHelper. The category lookups — fetching one category by id and picking the "other income"/"other expense" catch-all — should use the same helper as everything else, so there is only one database entry point. Code that refers to the category table by name also needs a single name to use, the cat_financeiras table, without repeating the string.

Right now BudgetCategory's id lookup calls AppDatabase.getInstance(...).getFinancialCategory(id). The catch-all helpers otherExpense, otherIncome and selectOther take an AppDatabase parameter, and defaultOther builds one from the application context. Other classes are moving to DatabaseHelper: Customer already calls DatabaseHelper.getInstance and getInstanceFromApp, and CommonUtils imports DatabaseHelper and BudgetCategory together. Keeping BudgetCategory on AppDatabase would leave two entry points to the same database, and any callers that pass the new helper into selectOther would no longer compile.

The fix is a rename of the type at each point of use. The method calls stay getFinancialCategory and getByKey("OS"/"OE"), which I expect DatabaseHelper to provide with the same meaning. That still needs a look before I rely on it. I'll keep the behaviour the same. The id path still returns a fresh BudgetCategory in the non-lookup branch. selectOther still unboxes its Boolean, so a null flag still throws, as the existing comment says. I'm not changing that here. I'll also add a table-name constant, TABLE = "cat_financeiras", plus a lowercase tableName alias. Callers can then name the table without hardcoding the string, and the alias covers code that probably reads a field by that name.

Every caller of otherExpense, otherIncome and selectOther has to pass a DatabaseHelper now, so I need to find them across the project. A test should check two things: selectOther(db, true) returns the "OE" category and false returns "OS", and defaultOther matches it. It should also confirm that looking up an existing id through the new helper returns the stored category.